Screens that need the app's core dependency component have no simple shared way to get it from a Context. The merged-apps screen needs this to build its objects. Callers should get the component from any Context, the same way they already get base data and user info from this helper.

Today ActivityDataUtils exposes static, context-taking accessors such as getBaseData, which loads and caches parsed JSON. It has nothing that reaches the app's CoreComponent. The merged-apps screen's injector takes a CoreComponent alongside its module, so whoever builds that injector needs a way to get one. The base activity now has coreComponentProvider(), but that only works from an activity and returns a nullable provider. Code that holds only a Context needs more than that.

I plan to add a @JvmStatic getCoreComponent(context) next to the other accessors. It delegates to FileUtils2.requireComponentProvider(context).provideCoreComponent() and does not repeat the lookup. Using the "require" variant is deliberate. The nullable getComponentProvider would push null handling onto every caller. With "require", a context whose application lacks a provider fails at the lookup. What exactly it throws still needs a look. A test should check that a Context from an application implementing the provider returns that application's CoreComponent.